Many `findViewById` calls across the app still wrap the result in an explicit cast, such as `(DrawingView)` or `(SeekBar)` in Magic1. These casts are redundant because `findViewById` is generic, and lint flags them. The lookups should drop the casts and keep the same behaviour.

In `Magic1.onCreate`, `drawingView` and `sizeBar` are assigned from `findViewById` through explicit `(DrawingView)` and `(SeekBar)` casts. Since `findViewById` returns `<T extends View> T`, the compiler infers the type from the field being assigned, so the cast adds nothing but noise and a redundant-cast warning. I'm removing the casts and leaving the rest of the method as it is. The runtime check is the same: a wrong view type still fails with a `ClassCastException` at the assignment. Inference needs a typed target, so plain call chains like `findViewById(R.id.btnMagicDone).setOnClickListener(...)` stay uncast, which works because they only use `View` methods.

The same cleanup applies elsewhere: ShadowFragment, Splash1, ImageColor, Creation1, the text fragments, CustomKeyboard, the ad listener, ShareImage, and the Robolectric test's `SeekBar` lookup. The inflate cast to `UnifiedNativeAdView` stays because `inflate` isn't generic. Existing tests should keep passing, for example the Magic1 test that checks the size bar listener keeps the brush.